In ClearPrivacyFragment, two private helpers have names that don't match what they do. `postFadeOut` posts a StartScanAnimationRunnable, and `postRevealAnim` posts a RefreshPrivacyRunnable. The misleading names make the scan/clean flow hard to follow and maintain, so they should be renamed to describe their actual behavior.

Each helper just posts a runnable onto the given view. `postFadeOut` queues a StartScanAnimationRunnable, which has nothing to do with fading out. `postRevealAnim` queues a RefreshPrivacyRunnable. I'll rename them to match the scan lifecycle: `postStartScanAnimation` and `postStopScanAnimation`. The second name is my reading of its role. It is posted right after the loading view is made visible and just before `cleanStarted` is set, which is probably where the scanning animation gives way to refreshed results. I still need to check what RefreshPrivacyRunnable actually does before settling on "stop".

The change is name-only. The posted runnables, their arguments and the view they are posted to all stay the same. Both methods are private, so every caller is inside this file. I need to update the one call site I know of for the reveal helper, in the clean-start path, and search for any calls to `postFadeOut`. No behavior changes, so no new test is needed beyond checking that the project still compiles.